The furnace block, along with other blocks like it, stores its base texture index in a field called `lightLevel`. The name suggests brightness, but the field actually holds the texture-atlas slot that the per-side texture lookups add offsets to. It should be renamed so the code stops misleading readers. Rendered textures must stay exactly the same.

In FurnaceBlock, the constructor sets `lightLevel = 45`. Both side-texture methods then return that value plus an offset. Top and bottom (sides 1 and 0) get +17. In the world-aware method, a face other than the stored metadata gets the base value, and the front face gets +16 when `powered` or -1 otherwise. In the item method, side 3 gets -1 and the remaining faces get the base. None of this has anything to do with light. The inherited field is a texture slot, and the other blocks that set it the same way (ParticleSpawningBlock with 45, BossSpawnStructure with 102) confirm that. So I'm renaming the field to `blockIndexInTexture` in the base block class and updating every reader.

A local alias or accessor that keeps the old name would only preserve the confusion, so I'm doing a straight rename. The arithmetic has to stay identical, including the -1 offset and the early sentinel returns. I still need to check whether any block genuinely uses the old name for emitted light. If one does, it needs a separate field rather than this rename. A test should pin the returned index for each side, powered and unpowered, at base 45.